The fighting style special key and the Haki wheel key both default to C. Out of the box, pressing C does not cleanly trigger only one of the two actions. Players should not have to rebind anything. Each action should get its own default key.

Right now FIGHTING_STYLE_SPECIAL in TrueprimepiecetwoModKeyMappings is built with GLFW.GLFW_KEY_C. Per the doc comment above it, HAKIWHEELKEY also defaults to C. COMBATMODE and DASH share V as well. The comments in related versions of this class disagree on what the clash actually does. One says vanilla resolves the key to a single mapping, so only one action reacts. Another says a single press runs both overrides and sends both messages. Either way the default is broken. The cause is the default binding itself, so I'm changing only FIGHTING_STYLE_SPECIAL's default to GLFW_KEY_B. I'm not adding any code to arbitrate between the two mappings. HAKIWHEELKEY keeps C.

The comment loses the C sentence and keeps the note about COMBATMODE and DASH, which is a separate issue I'm leaving alone here. The copies of this class that use the raw code 67 need 66 instead, and the others need GLFW_KEY_B. Players who already saved a binding keep it, since this only changes the default. I still need to check that B isn't already a default for another mod mapping or a vanilla control. A test should confirm that FIGHTING_STYLE_SPECIAL's default key is B and that no default key is shared except V.